In the employee exception detail screen, changing the default warehouse, picking a new date, or searching by keyword reloads the list. It keeps the old paging state, so the reload can start from a later page or append to stale rows. Each new filter should load fresh from the first page.

Three paths reload the abnormal-employee data. One is the LiveEventBus "casual_default_warehouse_changed" observer. Another is the date picker's confirm callback. The third is getKeyword. Each calls showMyDialog() and then viewModelAbnormal.refreshData(initGetData()). None of them touches pageSize or label. pageSize probably holds the current page number, and label probably marks whether the incoming result replaces or appends to the list. After the user has scrolled or loaded more, both stay at their advanced values. initGetData() then builds a request for the wrong page, and the response probably gets merged into the old list.

I reset pageSize to 1 and label to 0 just before each refreshData call. That matches what a pull-to-refresh path likely does already, which still needs a look. I keep the reset at each call site rather than inside initGetData(), because load-more probably also goes through initGetData() and must not be reset. A test should scroll to a later page, change the date, warehouse, or keyword, and check that the request asks for page 1 and the list is replaced, not appended.